The ranking screen no longer compiles. The project has moved to AndroidX, and the two tab widgets it uses, the time tab strip and the ranking title tabs, have renamed their listener callbacks and their title-setting method. The screen needs to follow along so it builds again. There is also an ordering problem when ranking titles arrive: the first tab gets selected and moves the pager before the pager knows how many pages it has. After loading, the pager should reliably show the first ranking.

In RankMainActivity the support-library imports for Fragment, FragmentManager, FragmentPagerAdapter and ViewPager must become their androidx equivalents. The widget APIs have changed too. CustomTabAnimView now expects an OnTabSelectedListener whose callback is onTabSelected, not OnTabCheckListener with onCheck. ClTabsView's OnItemSelectListener now calls onItemSelected, and titles are set through setTabs. The bodies of these callbacks keep their logic. Reselecting the current time does nothing. Before titles load, a switch is reverted. After loading, a time the ranking can't show brings up a tip and a revert. Only the signatures change.

The ordering matters more. In the success branch of the titles request, the code currently clears and refills rankTitles, sets the tab titles with index 0 selected, and only then calls pagerAdapter.notifyDataSetChanged(). Setting the titles selects tab 0, and that fires the item-selected listener, which calls viewPager.setCurrentItem(index). So the pager is told to move while its adapter still reports the old count, probably zero on first load. I will call notifyDataSetChanged first so the count comes from the new rankTitles, and then call setTabs with index 0. The listener can already index rankTitles at that point, because the list is refilled before either call. It also guards on rankTitles.size() and a null currentFragment, so an early firing before any fragment exists stays harmless. I'll update the comment to explain why the order is what it is, so nobody swaps it back.

A test should load titles into an empty screen. It should check that the pager's page count equals rankTitles.size() and that page 0 is current, with no exception from the early setCurrentItem. It should also check that time-tab switches before loading are still reverted. Other callers of the renamed widget methods probably need the same updates and still need a look.